When a tournament battle fails to start, the match is already settled and player1 advances. Even so, it is still announced as "starting in Building". A failed start should only produce its result and the bracket should carry on to a tournament winner, with no misleading start announcement.

Right now the match-starting code in TournamentManager calls the battle start and gets back a result. It registers a callback that runs onMatchConcluded for player1 and player2, and then falls through to whatever comes after the try block. That is probably where the "is starting in Building" broadcast goes out. When the start comes back as an ErroredBattleStart, the failure path has already decided the match, so going on to announce a start contradicts the broadcast result. The catch block already returns early for the same reason, so an errored result should do the same.

The narrowest fix is an instanceof check on ErroredBattleStart right after the callback is registered, returning before the announcement. That leaves successful starts alone, and it needs the import. I still need to check that the callback fires for errored results, so onMatchConcluded really runs. The test should assert that the final "has won the tournament!" broadcast appears and that no line contains "is starting in Building".